Each network call on the phone-authentication screen starts a brand-new Volley request queue, and other screens do the same. Every queue leaves its own dispatcher threads running, so thread count grows with each call. Calls should share one app-wide queue so threads stop piling up.

Right now AuthenticationPhoneActivity builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Every call creates and starts a fresh RequestQueue. Each started queue spins up its own network dispatcher threads, and nothing ever stops them. Repeated sends from this screen, and from EditProfileActivity, SplashActivity, FaqActivity and DashboardActivity, which follow the same pattern, keep adding live threads for the life of the process.

I could call stop() on each queue after its request finishes. That is awkward with fire-and-forget StringRequests, and it still pays the startup cost every time. I'd rather route every call through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(). The application context keeps the shared queue from holding onto an activity. The Volley import goes away and the Service import comes in. The request itself and its params stay the same. A test should count NetworkDispatcher threads across repeated calls and check that they no longer grow with each request.